Tapping "نصب نسخهٔ جدید" after a downloaded update is verified does not open the installer on Android 7 and later. The app hands the installer a file:// link, which those versions reject. The install intent should instead carry a content:// link that the installer can open, so updates install on current devices.

Today the update section builds an ACTION_VIEW intent with Uri.fromFile(state.file) and the APK MIME type, then starts it inside runCatching. On Android 7+ a file:// URI passed outside the app throws, so runCatching probably swallows the failure and nothing happens. The intent already carries FLAG_GRANT_READ_URI_PERMISSION, but that flag only helps with a content URI. I'll use FileProvider.getUriForFile with the authority "${context.packageName}.fileprovider" rather than loosening the StrictMode VM policy, which would only hide the problem. The provider still has to be declared in the manifest with paths covering the download location, and I need to check where the APK is saved.

The AccountTest install check currently asserts only the intent's type. It should also pin the scheme to "content" and the authority to "online.dorvevex.suite.fileprovider", so that a fallback to file:// fails the test.